Several composable helpers in the messaging UI store the value returned by `_0SA.A0A(composerImpl)` in a local declared as `LayoutNodeState`, but that call hands back the composer's current composition locals. The declared type does not describe what the value is, which probably breaks the build and certainly misleads anyone reading or editing this code. I want the avatar-status layouts (the plain box, the framed avatar with its frame and content layers, and the status pill) to declare those locals with the type the composer actually provides, while the layouts and their behaviour stay exactly as they are.

In each layout here the emission follows the same steps: pick an alignment policy, compute a key hash, read the current locals with `_0SA.A0A(composerImpl)`, materialize the modifier, take `ColorDefaults.nodeFactory`, and then check `composerImpl.A07` before creating the node. In five places the locals read is typed as `LayoutNodeState`: `locals` in the first box, `locals`, `frameLocals` and `contentLocals` in the framed avatar, and `locals` in the pill. The value is the composition-local map that the node's locals are later set from, not any layout-node state.

The root problem is only the declared type. `A0A` returns the current locals, so the matching type is `androidx.compose.runtime.CompositionLocalMap`. If the declaration stays `LayoutNodeState`, the code probably fails to compile. If it does compile through some loose relationship, the later calls that consume the locals still expect a locals map, and the wrong name hides that.

My plan is to import `CompositionLocalMap` and change the type on those five declarations, with nothing else touched. I could drop the explicit type and rely on inference elsewhere, or cast at the point of use, but this is Java and a cast would only layer a second wrong assumption on top of the first. The sibling classes in this package use the same pattern (`ClickableSurfaceLambda`, `ChatMediaComposer`, `ConnectorText`, `NavConfig`, the section lambdas), and they are being retyped the same way, so matching them keeps the layout code consistent.

The ordering in each block has to stay as it is, because the locals read must happen before `createNode` and `applyUpdate`, and the comments tie node creation to `A07` being non-null. In the framed-avatar path the frame and content layers each read their own locals through `_0SA.A0A`, so the frame and content declarations need the same retyping. I should also check where `locals`, `frameLocals` and `contentLocals` are passed later in each block. Whatever setter receives them probably already takes a `CompositionLocalMap`, but if it takes `LayoutNodeState` it needs adjusting too. Any other call sites of `_0SA.A0A` in the project deserve a quick search.

A test should mostly pin down that nothing changes at runtime. The class should compile, and each layout should still emit its node with the current composition locals applied, so a value provided through a `CompositionLocal` above the avatar is visible inside the frame and content layers. The path where `A07` is null should still throw before any node is created.